The dashboard and records tests each build brushing records their own way. The dashboard version sets a percent but no area, and the records version sets an area but no percent. So neither test seeds a record that looks like one actually synced from the toothbrush. Both should seed records the same way, with complete data.

Right now DashboardTest's private record(minutesAgo, seconds, percent) builds a BrushingRecord itself. It sets start time, total time, percent and type 1, then inserts the record through DBHelper. RecordsTest has its own record(start, seconds, type), which sets area3 to 7 but never sets a percent. Each test fills a different subset of fields, so neither record is a realistic synced one, and the duplicated code will keep drifting apart. I'll move one helper into AppTestBase, taking start, seconds, percent and type and always setting area3. That becomes the single definition of "a record synced from the toothbrush".

Dashboard's helper stays, because its minutes-ago form reads well in its tests. It just computes the Calendar and delegates with type 1. That means it no longer needs the BrushingRecord and DBHelper imports. RecordsTest's call sites need real percent values added. Existing assertions should pass unchanged, which shows that the added fields don't disturb what the dashboard and records screens display.